The messages settings dialog still calls the old lowercase helper class for its preference keys, the small-screen check, the debug flag and the two server calls. Other dialogs have moved to the shared helper class and its newer names, so this dialog is out of step and will stop building once the old helper goes away. It should use the shared helper like the others, with no change in behaviour. The same four rows, the same stored keys and defaults, and the same values sent to the server when a switch changes.

Right now SettingsMessagesDialog reaches everything through `util`. It hides the icon when `util.isSmallScreen(ctx)` is true. It builds four `SettingsMessageItem` rows from `util.KEY_SET_ALLOW_MESSAGES`, `KEY_SET_MESSAGES_ONLY_FOLLOWING`, `KEY_SET_SHOW_MESSAGES_NOTIFICATION` and `KEY_SET_SHOW_UNREAD`. In the adapter it reads each stored int, defaulting to 0 for only-following and 1 for the rest. When a switch flips, it logs under `util.FG_DEVELOP`, stores the flag, and then calls `util.setMessagesBlocked` or `util.setMessagesOnlyFollowing`.

The need comes from the helper being consolidated. NotificationSettingsDialog already uses `AppUtils.keySetAllowMessages` and `AppUtils.keySetMessagesOnlyFollowing`. It is moving from `setMessagesBlocked` and `setMessagesOnlyFollowing` to `AppUtils.sendMessagesBlocked` and `AppUtils.sendMessagesOnly`, and from `AppUtils.shouldHideIcon` to `AppUtils.isSmallScreen`. SettingsNotifyDialog, StickersDialog and the images fragment are moving the same way, with `FG_DEVELOP` becoming `AppUtils.debug`. This dialog has to follow, or it is the one file still tied to the old class.

I am doing a straight rename at each call site and not reworking the dialog. The two dialogs clearly overlap, and one could be folded into the other, but that is a separate decision. The point here is only to get off the old names without touching behaviour. The mapping is: `KEY_SET_ALLOW_MESSAGES` to `keySetAllowMessages`, `KEY_SET_MESSAGES_ONLY_FOLLOWING` to `keySetMessagesOnlyFollowing`, `KEY_SET_SHOW_MESSAGES_NOTIFICATION` to `keySetShowMessagesNotification`, `KEY_SET_SHOW_UNREAD` to `keySetShowUnread`, and `FG_DEVELOP` to `debug`. The two server calls become `sendMessagesBlocked` and `sendMessagesOnly`.

The details that must survive are small but easy to break. The allow switch is stored as 1 for on, but it is passed on inverted, so on sends 0 as the blocked value and off sends 1. Only-following passes the checked state straight through. The only-following row must still default to 0 when nothing is stored, while the others default to 1, and that check has to compare against the renamed key. The comparisons here use `equals`, and I will keep them that way. One thing still needs a look: that the new key constants hold the same string values as the old ones. If they differ, every user's stored choices silently reset to the defaults.

Beyond this file, I still need to confirm how it refers to the helper. If it imports the old class, the import has to become the shared one. If it relies on being in the same package, it probably needs no import at all. I should also check that `AppUtils.keySetShowMessagesNotification` and `keySetShowUnread` actually exist under those names. Any remaining callers of the old `setMessages...` methods elsewhere need the same rename before the old class can be removed.

A test should pin down a few things. The dialog shows the four rows in the same order. A fresh install reads only-following as off and the other three as on. Toggling allow on stores 1 and sends blocked 0, and toggling it off stores 0 and sends blocked 1. Toggling only-following sends its checked state unchanged. A value stored under the old key is still read after the change, which confirms the key strings did not move.